Expanding a node in the check-in dialog tree breaks when checked-in references point at elements that refer back to each other: the traversal that decides what to list apparently never settles. Expansion should finish and list the right children, here none.

When the listener decides whether to show a node, it resolves the node through m_model.resolveReference and records only that resolved element in m_examined. It does this once up front as a provisional mark and again after walking the children. The node it was handed, which is often a reference element, never gets an entry. If the examined check keys on the incoming node, which I still need to confirm, a reference is never recognised as already visited. Two checked-in elements that each hold a reference to the other would then send the walk from one to the other and back indefinitely.

The smallest fix is to record the incoming node alongside realNode at both points, with the same bShowNode value. That way both the reference and its target count as seen. I prefer this to resolving before the lookup, because other callers may rely on the existing keys. The provisional false mark before the children are walked is what breaks the cycle, so it must cover the reference too. The test should check in two elements, make each refer to the other, and confirm the new reference is not editable. It should then confirm that expansion completes and lists 0 children.